The file imports webmessage.PayloadWebMessage under the alias WebMessageBoundaryInterface. That alias hides the real type and looks like the unrelated support-library boundary interfaces imported next to it. Readers should see the actual class name wherever it is used, so the code is easier to follow and search.

Today the import renames webmessage.PayloadWebMessage to WebMessageBoundaryInterface. In SupportHandler, the method that takes a webMessage and a jsReplyProxy casts through BoundaryInterfaceReflectionUtil.castToSuppLibClass using that alias. It then reads .ports from the result and wraps each port as a type-11 handler. Because of the alias, the import sits among org.chromium.support_lib_boundary interfaces and looks like one of them, but it is a different package. Someone searching for PayloadWebMessage would miss this use.

The fix is to import PayloadWebMessage under its own name and use that name in both the class literal and the cast. Both names refer to the same class, so the cast target and the behaviour stay the same. The local variable webMessageBoundaryInterface can keep its name, since only the type reference matters. I should check that no other reference in the file still uses the alias, because removing it would break compilation. The same cleanup applies to other aliased imports elsewhere, such as SwipeDismiss and ColorPickListener. No new test is needed beyond compiling; existing web-message tests should pass unchanged.